The cart item's selection state is exposed under the name `isToday`, with `checked` as only an alias for it. Readers of click handlers and row bindings see "today" logic where selection is meant. The state should carry its real meaning under one name, `checked`, with no duplicate.

Right now `CartItemViewModel` holds a `MutableLiveData<Boolean>` called `isToday`. It starts true when the item's `addTime`, in seconds, falls on the current day. A separate `checked` property is only a getter that returns the same object. The cart click listener reads `isToday` to collect the selected item ids. The item click listener writes the new selection into `isToday`. The activity observes `isToday` to bind the row. So the field is really the selection state, and "today" is only its starting value. Two names for one object hide that.

I'll rename the field to `checked` as a `@JvmField` and drop the alias. The initializer stays as it is, and the doc comment will say that items added today start selected. I keep the field rather than the getter because the Java callers read it as a plain field. Every use of `isToday` has to move to `checked`: the two listeners, the activity, and probably other files too.

Behaviour should not change. A test should check that an item added today starts checked and one added earlier does not. It should also check that the ids gathered by the click listener still match the items whose value is exactly `TRUE`, with null counted as not checked.